ShopHomeTopView no longer builds against the updated fastkit dialog and extension APIs. It relies on the old dialog extension helpers to show and dismiss the exit confirmation, on the old outside-touch toggle on ConfirmCloseDialog, and on an app-local statusBarHeight() function. The view should compile against the new library while behaving as before. The top bar stays padded below the status bar. The exit confirmation still closes when the user taps outside it. "Later" only closes the dialog, and "exit" emits BACK and then closes it.

The top view pads its root with context.statusBarHeight() from an app-local extension. In the back-press path it wraps a ConfirmCloseDialog in the fastkit showDialog helper and closes it with dismissDialog(it). Those helper imports, the canceledOnTouchOutside builder call and the local statusBarHeight function are all tied to the old library surface. ConfirmCloseDialog now talks to its base class through setDismissOnTouchOutside and setDismissOnBackPressed, so the old canceledOnTouchOutside call on it is not the right entry point any more. The wrapper I should use is applyCanceledOnTouchOutside, which returns ConfirmCloseDialog so the builder chain keeps its type. ShopView is being moved the same way, to .show() and dialog.dismiss().

I'll switch the status bar lookup to fastkit's statusBarHeight, which is a property there, so the call loses its parentheses. For the dialog, I'll let the builder end in .show(), matching ShopView, and have both listeners call it.dismiss() directly. Keeping a local dismissDialog helper would only add indirection. The two listeners keep their order: the negative "exit" listener emits ShopHomeAction.BACK first and then dismisses, and the positive "later" listener only dismisses. The early-return branch that emits BACK without a dialog stays as it is.

ConfirmCloseDialog now calls super.bindContent() and reads strings through context, which probably matters for the title and buttons rendering correctly, but that lives in the dialog itself. A test should check four things. The top bar's top padding equals the status bar height. Tapping outside dismisses the dialog. "Later" dismisses without any BACK. "Exit" produces exactly one BACK callback before the dialog goes away.